The class-file verifier that extends ClassReader does not build as it stands. It decodes constant-pool strings through the parent's UTF-8 decoder, which the subclass cannot rely on. It also throws format errors through a helper it does not define, and probably has the same gap for its constant-pool tag checks and method-descriptor checks. The verifier should decode validated modified UTF-8 on its own. It should reject malformed method descriptors and constant references to the wrong kind of entry. Errors should read "… in class file <name>" so a bad class can be traced to its file.

Right now the UTF-8 constant path first runs UTF8Verifier.verify over the raw bytes and throws formatError("invalid UTF8 constant pool entry " + cpOffset) if that fails. Only after that does it hand the range to super.readUtf(cpIndex, utf8Len, buffer) and cache the result in stringConstants. Two things break this. The parent's readUtf with that signature is probably not accessible to a subclass in the ClassReader version in use. And formatError is called but has no definition in this class. The small helpers the rest of the verifier probably leans on also need a look: a tag check on a constant index, a descriptor check, and the no-argument format error.

I'll give the class its own private readUtf(int, int, char[]) and drop the super call. Reflection or a copy of the parent's caching logic would be the alternatives, but there's a simpler route. UTF8Verifier has already accepted the bytes, so the decoder only has to handle the one-, two- and three-byte forms. It doesn't need to defend against truncation. Each byte is signed when read from b, so the tests have to mask: c & 0x80 for ASCII, (c & 0xE0) == 0xC0 for two bytes, and everything else is taken as three bytes with (c & 0xF) << 12. Continuation bytes are masked with 0x3F. Modified UTF-8 writes the null character as the two-byte form, and that form decodes to 0 through the second branch.

For constant references I'll write one isConstant(offset, tag) and put isConstantClass (tag 7) and isConstantUTF8 (tag 1) on top of it. It reads the two-byte index at offset. It returns false for index 0 or for anything at or beyond getItemCount(). It also returns false when getItem gives 0, which is the case for the second slot of a Long or Double. Otherwise it compares readByte(cpIndex - 1) with the tag, because the tag byte sits just before the item's start. Returning false instead of throwing leaves the caller free to choose the message.

verifyDescriptor requires a leading '(' and walks field types up to ')'. After the ')' it accepts either a single 'V' that ends the string, or exactly one field type that ends the string. fieldTypeEnd skips any '[' prefixes and accepts the eight primitive letters. For 'L' it needs a ';' that is not directly after the 'L', so "L;" fails. On failure it returns desc.length() + 1, which ends the parameter loop and leads to the error. The same rule rejects an empty string, a missing ')', a void array such as "[V", text after the return type, and "()" with no return type at all.

The two formatError overloads wrap classFormatError. One produces "Illegal class file format in class file " + className. The other appends " in class file " + className to a given message. I also want the WIDE check in the opcode-length logic to use the bare constant, the same way the surrounding code probably names opcodes. I still need to check that the unqualified name resolves.

The tests should cover decoding of ASCII, two-byte, three-byte and the encoded-null forms against known strings. For isConstant they should use index 0, an index equal to the item count, the second slot of a Long, and a matching and a mismatching tag. For descriptors they need "()V", "(I[Ljava/lang/String;)J", "(", "()", "()VV", "([V)V", "(L;)V" and "(I)" followed by a trailing character. They should also fix the exact text of both error forms, including the class name suffix.